The settings screen code calls its destination type SettingsPage, but elsewhere these destinations are treated as routes. The name is inconsistent and misleading. The type should be renamed to reflect that it is a route. The settings screen must keep showing the same page for each destination, and must still show the settings home when the destination is null.

Inside ScreenContent3, the lambda casts its first argument to SettingsPage. It then switches on the ordinal through the SettingsSwitchMaps.$SwitchMap$unnamed$SettingsPage array. A null value maps to -1, which shows the settings home. The comment says the mapped values run from 1 to 19, and anything else reaches invalidBranch and throws. The type is being renamed to SettingsRoute, so this cast, the switch-map field name and the comment that warns about adding new constants all have to follow.

The rename is purely mechanical, and the case mapping stays the same. SettingsSwitchMaps probably needs its array renamed to $SwitchMap$unnamed$SettingsRoute, still populated per ordinal. Every other reference to the old type, including callers that pass the value into this lambda, still needs a look so that nothing casts to a type that no longer exists. A test should check three things: every SettingsRoute constant maps to a handled case without reaching invalidBranch, null still renders the home, and each route still shows the page its old name did.